The helper methods on c1_2 have one-letter names (j, g, e). Call sites like the search filter setup, parceling and HTML rewriting are hard to read, because nothing says that one returns enum-style value arrays, one gives ordinals and one concatenates. Renaming them to descriptive names would make their purpose obvious wherever they are used.

In this click listener, the search form builds a PostFilter by indexing c1_2.j(3) with the type spinner's position and c1_2.j(5) with the days spinner's position. The comment already warns that the spinner entries must follow that array's order. The name j says nothing about what it returns: a values array per enum kind. The same goes for g, used as an ordinal elsewhere, and e, used as a string concatenation in the HTML rewriting. I'm renaming j to values, g to ordinal and e to concat. This is a pure rename with the same arguments and semantics. I'm not restructuring into real enums, because that touches far more code.

Every caller has to switch over together: PostAdapter, ThreadItem, PostFilter, MultiParcelCreator, LoaderTask, PostContentLoader, and probably others. The comments mentioning c1_2.j and c1_2.g also need updating. Behaviour shouldn't change. A test should check that parceling a PostFilter round-trips mode and level, and that the spinner positions still map to the same values.